The search screen's view binding looks up its children by raw numeric resource ids. If resource ids are renumbered when resources change, these hard-coded values stop matching and the binding either fails or binds the wrong view. The lookups should name their views through the generated R.id references, so they track the layout automatically and the code shows which view each lookup wants.

In ActivtySearchBinding's bind path, each required child is found by setting `id` to a literal integer and calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block, so that id is the one reported. The literals cover the back button, the search button, the edit text, the RecyclerView, the "zanwu" empty-state TextView and the textline view that must exist but gets no field. Resource ids are assigned at build time, so a frozen copy can drift from the real layout. The fix is to put R.id.bntBack, R.id.bntSearch, R.id.etSearch, R.id.RV, R.id.tvZanwu and R.id.textline where the literals are now. I keep the lookup order and the break-on-first-miss structure, so error reporting behaves as before.

I need to check that R is imported from the app's package in this file, as other binding classes are getting. Several bindings share ids, for example RV and tvZanwu, so replacing the literals project-wide keeps them consistent. A test should inflate the search layout and bind it without error, then confirm the RecyclerView and the tvZanwu TextView are the right instances. A second check is that removing textline makes binding fail with that id named in the error.